The tap sound is played by a helper that only knows one sound and one volume: se_button_tap at 0.7. The same pattern of looking up a raw resource and playing it through a media player probably exists elsewhere with other names and volumes. I want the home, scenery and corner buttons to use the app's shared sound-playing path, so there is one place that decides how a sound is played and how a missing or failing sound stays silent.

Today HomeAction, SceneryAction and CornerAction each call playTapSound(context) when sound is enabled. playTapSound looks up "se_button_tap" as a raw resource by identifier and returns if the id is 0. Otherwise it creates a MediaPlayer, sets both channels to 0.7, attaches a PlaybackCompletionListener(1) and starts it. Any throwable is swallowed. This is a single-purpose copy of general sound playback. I plan to route the three call sites through the general playSound(context, name, volume), passing "se_button_tap" and 0.7f. Then I can delete playTapSound and the now-unused MediaPlayer import. I am not adding a thin wrapper that keeps the old name, because it would keep a second entry point around for no reason.

The behaviour has to stay the same. I still need to check that playSound resolves the name as a "raw" resource against the package. It must do nothing when the id is 0, apply the volume to both channels, release the player on completion the way PlaybackCompletionListener does, and swallow failures. If any of that differs, the tap sound would change or could crash on devices where the resource is missing. The `enabled` guard stays at each call site, and the dismiss action still plays nothing. A test should pin down three things: the enabled flag gates playback, a missing resource stays silent without throwing, and the name and volume reaching playSound are "se_button_tap" and 0.7. Related cleanup folds GameHostBlock into GameLambda for the yuzu kinds 7 and 8.